When the repository list is reloaded, the file list shows the filtered top level even when the breadcrumb trail still records a deeper folder. The user then sees contents that do not match their path. Separately, the horizontal breadcrumb bar does not reliably scroll to its last entry after it is rebuilt. After a reload, the user should stay in the folder they were viewing, and the newest breadcrumb should be visible.

In the success path of the load, I build a new FilesAdapter over repositorioFiltrado, set it on listViewFiles, notify it and hide the loading view. Nothing looks at repositorioDetail, which holds the navigation trail. So when the trail has more than one entry, the list probably reverts to the filtered top level and no longer matches the trail. The fix is to call onOpenRepositorio with the last entry of repositorioDetail when its size is greater than 1, right after the adapter is set and before loading is hidden. This reuses the normal open path instead of adding a second way to rebuild the list. A trail of one entry (or none) keeps the current behaviour. I still need to check that onOpenRepositorio does not push a duplicate entry onto repositorioDetail or trigger another load.

The breadcrumb scroll has its own problem. Both places that rebuild repositoriDetailContent post smoothScrollTo(detailRepositoryScroll.getRight(), 0). getRight() is the scroll view's edge inside its parent, not the width of its content. I will pass repositoriDetailContent.getWidth() instead. The target is clamped to the maximum scroll, so this still lands on the last item. A test should reload while inside a nested folder and check that the list shows that folder and the bar ends at the last breadcrumb.